In StrategyFlowFunction, the branches that publish through the owner's actionRelay or build an Error from navigationSubject use throwaway locals named x, v and v2. These names hide what is being read and written, so the branches are harder to review. The code should read clearly while every case behaves exactly as it does today.

Case 1 copies owner.actionRelay and owner.navigationSubject into x and v, then sets x.value to Error(true, v). Cases 2 and 3 copy actionRelay into x only to assign its value. Cases 4 and else store navigationSubject in v or v2 just to pass it to Error(false, …). None of these locals adds meaning. I'll inline them where they are used once. In case 1, I'll keep one local but name it actionRelay, so the line that sets value reads naturally and the comment about true versus false still sits next to it. I'm not renaming across the rest of the when block, because this pass is only about these opaque temporaries.

The evaluation order stays the same. Case 1 still reads actionRelay before navigationSubject, because the receiver is evaluated before the argument. The casts on el stay in place, so a wrong input type still fails the same way. A test should check that cases 1 through 4 and else give the same relay values and the same Error flags as they do now.